The language list adapter and the Language model use misleading names. A field called isSelected holds a language code, not a boolean, and flagName holds a drawable resource id, not a name. Rename both so they say what they hold, with no change in behaviour.

Today LanguageAdapter keeps a nullable String named isSelected. It holds the code of the chosen language. The binder compares each row's data.code against it to set binding.root.isActivated, the click listener assigns it, and onLanguageSelected sets it before a full notifyDataSetChanged. The "is" prefix reads like a Boolean, which invites misuse. The Language data class exposes flagName as an Int that is handed straight to setImageResource, so it is a resource id, not a name. I rename them to selectedCode and flagResId. I keep the logic exactly as it is, including the full refresh, because this is purely about naming.

Renaming flagName changes the public constructor and property of Language. Any other place that builds a Language or reads flagName has to be updated too, and named arguments matter most here, so I'll search the project for flagName. I could also tidy the "flagName : Int" spacing while I'm there. A test should pin down that after onLanguageSelected(code), only the row with that code is activated, and that tapping a row updates the activation and calls onSelected with that row's Language.